The context helper in our rxbinding utilities is called `getContext2`. The "2" suffix carries no meaning, reads like a leftover, and makes people wonder whether some other `getContext` they should be using instead. It is used across many screens: account settings, podcast cards, episode holders, the teen-mode header, the podcast menu and others. I'd like it to be callable simply as `getContext` everywhere, with every existing caller moved over, so there is one obvious name for getting a Context from a binding or view. Nothing about how these screens behave should change.

Today every caller imports `io.belvinor.android.podcast.utils.rxbinding.getContext2` and uses it to get a Context. Some call it as an extension on a binding, as in `binding.getContext2()` in `AccountSettingViewImpl`, `TitleViewImpl` and `CoverViewImpl`. `TeenModeSettingsBinder` calls it with an implicit receiver inside a `PersonalHeaderBinding` extension. `EpisodeCardViewHolder` calls it as a plain function, `getContext2(binding)`. `PodcastMenuPresenter` chains it onto `page.getContext()`. The Context it returns feeds `startRouter`, `AlertDialog.Builder`, `ToastUtils.showToast` and `roundRectPlaceholder`. The only problem is the name, so the job is a straight rename of the helper in the rxbinding package plus every import and call site. I'm not adding a second name or a deprecated alias, because that would leave the confusion in place.

The risk is Kotlin resolution. A member function always beats an extension, so any receiver that already has its own `getContext()` would quietly call that member instead of the helper. ViewBinding types probably don't declare one, but I still need to check each receiver. The `page.getContext().getContext()` chain in `PodcastMenuPresenter` needs the closest look, because its receiver type isn't obvious from the call. The bare `getContext(binding)` call in `EpisodeCardViewHolder` could also be captured by an enclosing scope that has a `getContext` of its own. Any Java callers would see a new JVM name and have to be updated too. Other call sites exist beyond these screens, so I'll search the whole project for `getContext2`.

There is no new behaviour to test. The check is that the project compiles with no `getContext2` reference left. After that, the router, dialog and toast paths on these screens should open exactly as they did before, which confirms no call resolved to a different `getContext`.